The inks pie chart in the consumables report misbehaves in two cases. With an empty entry list it still builds and configures a chart. When the first slice is preselected on open, the value-selected listener doesn't know a slice is already highlighted, so the first tap can act wrongly. Both should behave predictably.

Right now the chart setup already returns early in one no-data case. Past that point it still builds a PieDataSet from `entries`, even when `entries` is empty. Then it calls `highlightValue(Highlight(0, 0))` on data that may have no slice at index 0. I want a plain early return when `entries` is empty. That leaves no chart data, no highlight and no listener, which matches what the existing comment says for the no-data path.

The other issue is `lastHighlighted`. It is a one-element array so the listener can overwrite it, but it starts as null even though `highlights[0]` has just been applied. The listener probably compares the new highlight against the previous one, for example to restore a selection on deselect or to spot a repeat tap, so the first interaction sees the wrong state. I'll seed it with `highlights[0]` instead of changing the listener, because the real state starts with that slice selected. Tests should cover an empty entry list, where the chart gets no data and no listener. They should also check that the first tap after opening, including a tap on the preselected slice, behaves the same as later taps.